Several classes give local variables the m-prefix, or cryptic short names such as cView, even though those variables are not fields. Examples are mBuilder in the notification services and mCustomView in the activities. This misleads readers about scope. Local names should be plain and descriptive, with behaviour left exactly as it is.

In PersonalAgendaService, the reminder method builds its notification in a local called mBuilder. The m-prefix conventionally marks a member field. mNotificationManager, by contrast, is probably a real field and should keep its name. GcmIntentService uses the same local mBuilder. In the activities, the custom action-bar view is held in locals called mCustomView or cView. I'll rename the builder to builder and the views to customView. That is consistent everywhere and descriptive. A single shared name is better than keeping per-file variants like cView.

This is purely a rename within each method. The notification id 1 stays the same. So do the shared-id comments, the content intent, the title, text and style. Each rename has to cover every use in its method, such as setContentIntent, notify, findViewById and setCustomView. I also need to check that no field named builder or customView already exists that the new locals would shadow. No behavioural test is needed. A compile and a quick check that notifications and action bars still appear is enough.